The welcome screen's static helpers carry opaque names like access$1700, access$1800 and access$1900. Callers such as the package-install receiver can't tell at a glance that they set the screen state, show a message or request permissions. They should get descriptive names, with no change in behaviour.

In PackageInstallReceiver, when a package is added, I clear activity.installing and then call WelcomeActivity.access$1800 with a success message and access$1700 with 3. From WelcomeActivity, access$1700 stores the state and sets the action button's label from LABELS. access$1800 sets the message text. access$1900 calls requestPermissions with request code 1. The names say nothing about this, so every call site needs a comment or a lookup. The receiver's own comment already has to explain that 3 means "launch the game".

I'm renaming the three to setState, showMessage and askPermissions, and keeping them static with the same parameters. I could turn them into instance methods, but a pure rename keeps the change mechanical and leaves every call shape intact. Each caller has to move together: the receiver, onCreate, onStartClicked, onTaskFinished, finishSetup, prepare, ActionClickListener (including its null showMessage) and StoragePermissionClickListener. Anything else that still uses the old names, probably by reflection, needs a search. Since behaviour shouldn't change, a test should check that a PACKAGE_ADDED broadcast still clears installing, sets state 3 with its label, and shows the message.